A bill fetched for one biller stays attached to the screen after the user switches tab or picks another operator. The next payment then carries that stale bill's inventory id, so it can settle the wrong bill. A fetched bill should apply only to the operator and number it was fetched for.

FirstFieldWatcher listens on a bill page's mDynamicLayout. When the layout's first row arrives, it hooks that row's EditText so that typing there copies the account number into the hidden etMobNumber. Nothing clears TabActivity's billInventoryId when a new operator's fields are built. An id fetched for Vodafone Postpaid therefore survives into a payment for City Power Board on another tab. Building the first field row is the point where a new operator's fields appear, so clearing the id there is natural. Doing it in this listener means I don't have to chase every menu-pick path. It needs billInventoryId made public, plus a cast of the parent's context to TabActivity, which assumes the layout always lives in that activity.

Page switches need the same reset in TabPageChangeListener.onPageSelected. A test should fetch a bill on one tab, move to another, pick a different biller, pay, and assert the billInventoryId extra is empty. Prefill also now goes through the first field rather than etMobNumber. A prefilled repeat payment should still fetch a fresh bill whose id starts with "BI".